Right after the app starts, opening level select always shows the first page, even when the player has unlocked levels further on. The first time it is shown, it should open on the page holding the last open level, so the player does not have to scroll to get back to where they were.

When level select first appears after startup, it lands on page one even though it is meant to jump to the page of the last open level. PagedScroll.goToPage sets the scroll pane's offset to (page - 1) * pageSize, through n when vertical and m when horizontal. But a pane that has not yet been laid out has no scroll range, so the offset is clamped to 0. On later shows the pane has already been drawn, which probably explains why only the first show is wrong. The fix is to force a layout with scrollPane.S() inside goToPage before setting the offset. I prefer that over having each caller delay the jump until after the first draw, because it repairs every caller in one place. goToPage still does no bounds checks, and the fix doesn't change that.

The test starts the app fresh and opens levels 1 through 11. It then shows level select and picks slot 2 with state opened. On the second page, slot 2 should be level 11, and the test asserts that the resulting LevelView session's level mode is 11.